The repository's async cache-clear method returns an unclearly named reactive type and chains unclearly named calls, which makes it hard to read and to combine with the service repository and view model as they move to standard RxJava types. It should expose a plain RxJava completion stream with the same deferred, background behaviour.

Right now `clearAsync` passes a lambda that calls `clearCachedConfigs` to `io.reactivex.b_2.m` and then chains `.z(q9.a_2.c())`. Those names are unclear. The doc comment says the lambda is not run at call time, so `m` is probably a deferred factory and `z` probably picks the thread it runs on. `ServiceRepository` uses the same pattern, and its class comment says every returned stream is passed through `q9.a_2.c()`. `ConnectionViewModel.connect` merges `clearAsync` with `deleteAllServicesAsync`, so both need to return the same `Completable` type for that merge to compile and read clearly.

I'll build the stream with `Completable.fromAction` and `subscribeOn(Schedulers.io())`. This keeps the clearing deferred until someone subscribes and keeps it on a background thread, the same as the sibling repository methods. `clearCachedConfigs` throws `Exception`, and an action is allowed to throw, so a failure should reach the subscriber as an error instead of escaping. I'll also update the doc comment so it names `Completable`.

Tests should check three things:
- calling `clearAsync` alone does not clear anything;
- subscribing clears the cache off the main thread;
- a thrown exception arrives as `onError`, which probably makes `connect`'s merged stream fail too.